The generated binding constructors do not compile because each builds its slot array in a local variable before calling the superclass constructor. FormFieldBinding and its sibling bindings need to compile again and still pass each view slot to the superclass in its parameter order.

Today the public FormFieldBinding(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings(component, root, 9, null, sViewsWithIds) in a local variable. Only then does it call super with casts of slots 5, 2, 3 and so on. Java requires the super call to be the first statement, so this fails to compile. The same pattern appears in CancelButtonBinding, PriceItemBinding, MatchViewBinding, UnlockCardBinding and others. Hoisting the mapping into an argument expression would duplicate the call for every slot. I instead have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] and calls super first. mapBindings is called unqualified, probably as a static method inherited from ViewDataBinding.

The slot-ordering comment moves below super, though a comment, unlike a statement, could stay before it. Everything after it stays the same: clearing the ConstraintLayout tag on slot 0, tagging root with this, and invalidateAll(). The count of 9 does not change. Each sibling binding needs the same change, and UnlockCardBinding's local aliases move below its super call. A test should check that the classes compile, that inflating the layout gives the superclass the views from the right slots, and that the root carries the binding tag.